The medication reminder screen contains code that is hard to read and maintain. One method that offers only a delete option for expired reminders has a meaningless name. The first-page check for the Next button compares against a hard-coded 3 that merely mirrors the page size. The page label is built with verbose StringBuilder chains, and the handler's message type is written fully qualified. I want this tidied as part of a wider readability cleanup, with no change in behaviour. Otherwise the page-size literal can quietly drift out of sync with the real page size.

Right now the item-click path looks up the reminder at ((index - 1) * VIEW_COUNT) + position. Expired reminders go to createOPtionDialog2, which offers only "删除", and other reminders go to createOPtionDialog. The name createOPtionDialog2 says nothing about that difference, so I'm renaming it createDeleteOptionDialog and updating its single call site. I'm leaving createOPtionDialog's name as it is, to keep this pass small. Whether anything else refers to the old name still needs a quick search.

In checkButton the first-page branch tests list.size() > 3, and a comment explains that 3 matches VIEW_COUNT. Using VIEW_COUNT directly makes that comment unnecessary and removes the risk of the two values drifting apart. The page label becomes plain string concatenation. For the non-divisible case I need parentheses around list.size() / VIEW_COUNT + 1, because without them Java would append "1" as text after the number instead of adding. Precedence already makes the divisible case correct. An empty list still hits the modulo-zero branch and shows "index/0", the same as before. Writing Message instead of android.os.Message needs that type to be imported, which I should confirm.

The same style of cleanup is happening in sibling activities: redundant casts, StringBuilder-to-String.valueOf, clearer variable names. A test should pin down the page-label text for a list whose size is an exact multiple of VIEW_COUNT and for one that isn't. It should check Next visibility on the first page when there are exactly VIEW_COUNT items and when there is one more. It should also confirm that an expired item opens the delete-only dialog.